The server's success result code is written as a bare literal 100 in the response checks of UnionActivity, and the same literal recurs across other activities: WeChat login, the lottery screens and the personal profile. If the server ever changes what success means, every one of these checks has to be found and edited by hand, and missing one breaks only that screen. All these checks should refer to one shared definition of the success code. Behaviour must stay exactly the same: the same toasts on failure, and the same open-id updates on success.

In UnionActivity, four network callbacks decide success by comparing getResultCode() with the literal 100. Two parse a ResponseDataBean with Gson. One of those shows the get_information_failed toast when the bean, its data or the code is off. The other shows the server's resultDesc when there is one, and otherwise probably falls back to a generic failure toast. The remaining two use ParseTools.parseUserInfoBean. On success they write the WeChat open id into MyApplication.mUserInfoBean. The first also writes it into the bound bean and into the JSON stored under USERINFO_STR. None of this logic is wrong. The problem is only that "100 means success" is repeated as an unnamed number in every callback here and in several other activities.

The project already has a constants holder, cn.pridatra.gamebox.contants.Resource. The cleanest fix is to give it a single SUCCESS constant and have every check compare against Resource.SUCCESS. I prefer that to a local private constant in each activity, because the point is one source of truth across the app. I also prefer it to a helper method on the response beans. ResponseDataBean, ResponseDataListBean, UserInfoBean, VercodeBean and the bank-card bean would each need that helper, and the null and data checks differ slightly from one call site to the next. Keeping the conditions as they are and replacing only the literal leaves those small differences untouched.

The constant has to be a compile-time int equal to 100, since getResultCode() is compared with == and != as a primitive. If it were a boxed Integer, the comparison would still unbox, but a static final int is simpler. I keep the order of each condition exactly as it is, including the null guards that run before getResultCode(). The nearby comments still say "100" or "other than 100". They stay accurate as long as SUCCESS is 100, but they should be checked. The same substitution belongs in WeChatLoginActivity, LotteryRoomInfoActivity, LuckyHandActivity, PersonalProfileActivity and probably other callers. A project-wide search for getResultCode() compared against 100 should confirm that none are left.

There is no new behaviour to test, so a test should pin down that nothing changed. With a response whose resultCode is 100 and whose data is non-null, the open id should still be updated in all three places. With any other code, or with null data, the same failure toasts should appear, including the resultDesc path. A trivial assertion that Resource.SUCCESS equals 100 guards against someone changing it by accident.